The private friends list hangs when a fetch fails: the progress dialog, pull-to-refresh spinner and load-more stay stuck, and the user gets no message. Also, after a refresh the "next" button's selected count goes stale. Failures should end loading and show a network error, and the count should stay accurate.

Today the request callback in PrivateFriendsActivity has an empty onErrorData, and a comment says failures are ignored. So after a network error the progress dialog, the refresh spinner on mListView and the load-more footer are never finished. The screen looks frozen and nothing tells the user why. The success path already ends those states once the data is in: it calls setOnRefreshComplete and onFinishLoading(true, false). On failure I want the same cleanup run through runOnUiThread, plus PromptUtil.closeProgressDialog and a toast with R.string.Network_error. FansActivity's onErrorData is likewise empty today. The list itself stays as it is on failure, so the user keeps what was already loaded.

There is a second problem. When startIndex is 0 the users list is cleared, but selectTotal is not. The tvNext label, built from string_group_next, can then show a count for users who are no longer in the list. I reset selectTotal when the list is cleared and set tvNext's text in the same UI update that finishes loading. A test should check two things. A failed request should close the dialog, stop refreshing and show the toast. A refresh after making selections should show zero in tvNext.